GoodsSearchFragment, the goods search screen, is hard to read and maintain. Its RecyclerView, layout manager and pull-to-refresh calls use single-letter method names such as a(...), v() and d(). The scroll listener overrides a method that is also just called a. Nobody can tell from the source what each call does or whether it matches the library API. The fragment also reads its first-page index from the old constants location.

I want the fragment written against the real, readable API names, with the same paging, refresh and error behaviour as today.

Today the fragment wires up its list with calls that say nothing about intent. rvGoods.a(...) registers an OnItemClickListener, and the same overloaded a(...) registers an anonymous RecyclerView.m. That anonymous class overrides a(recyclerView, dx, dy) and reads layoutManager.v() into lastVisiblePosition. The pull-to-refresh frame is finished with pflGoodSearch.d() in three places: showError, onGallery and onGalleryError. On a refresh-driven list, "d" is the one call a reader most needs to recognise. Paging starts from Constants.FIRST_PAGE_INDEX in the field initialiser, in both branches of the debounced text watcher, in onRefreshData, and in the first-page check inside onGallery.

The fix is to name things by the API they actually are. The item click registration is an OnItemClickListener, which is an item touch listener, so it becomes addOnItemTouchListener. The scroll hook becomes an anonymous RecyclerView.OnScrollListener passed to addOnScrollListener. Inside it, onScrolled calls super.onScrolled and reads findLastVisibleItemPosition. The three PTR completions become refreshComplete(). The surrounding logic stays exactly as it is. The listener still asks for the next page when the last visible position is within 5 of the end and the list size is a multiple of 10. onGallery still clears isLoading on every response, including a non-one status. nextPageIndex still advances only when a page comes back with items.

I could leave the calls alone and just add comments next to each letter. That would leave the fragment out of step with the base class and the other list code. BaseMvpListFragment is moving to onCreate, onCreateView, RecyclerView.OnScrollListener and the real annotation names. RecyclerQuoteSubscriber is moving to addOnScrollListener, onScrollStateChanged and findFirst/LastVisibleItemPosition. A subclass still overriding letter names would stop lining up with its parent, so it is better to rename here too. For the constant, I point the fragment at AppConstants.FIRST_PAGE_INDEX, which is probably where the project now keeps it. I still need to confirm it holds the same value as the old one. The first-page comparison in onGallery decides between replacing and appending, so a different value would silently change which response clears the list.

One spot stays as it is. The item decoration is still registered through rvGoods.a(new SpacingItemDecoration(...)). That call needs a separate look to confirm which overload it resolves to before I rename it. Another risk is overload resolution on the scroll listener. With the letter names, a three-argument a(...) on an anonymous class could only have been onScrolled, since onScrollStateChanged takes two arguments. So onScrolled, the dx/dy callback, is the one the paging logic always ran in, and not onScrollStateChanged.

Other files change alongside this one. The base list fragment, FreeOptionRiskInfoFragment and RecyclerQuoteSubscriber get the same treatment, including setArguments/getArguments, getParentFragment, startForResult and autoRefresh. Any remaining imports of the old constants class elsewhere probably need the same switch, so the project compiles against one location.

A test should pin down the behaviour that must not move. onRefreshData should search the current keyword at the first page index. A first-page response with items should replace the list and set nextPageIndex to first plus one. An empty first page should show the empty state and leave nextPageIndex unchanged. showError and onGalleryError should both complete the refresh and show the empty state. Scrolling near the end should request the next page only when the size is a multiple of 10 and no load is already in flight.